Deleting a comment through the background sync no longer removes it from the device. The delete request still reaches the server, but on success the local clean-up runs against the old assignment-comment storage, not against where comments now live. The deleted comment stays visible until a full resync. When the server confirms a delete, the comment should disappear from local storage. Only that comment should go, and only when the current user wrote it. Other messages that share its server id must stay, and a rejected delete must still leave the comment in place.

Today the delete-comment task works in two steps. In `run`, an empty input-parameter set counts as immediate success, which happens when the comment id is already in `DeleteCommentCache`. Otherwise it sends the request and reports network success or failure. The local step then parses the response with `parseAssignmentComment(..., "delete")`. If the result field equals "1", it deletes from `assignment_comment` where `server_id` matches the entity id and `user_id` matches `ApplicationUtil.userId`. Any other outcome, or any exception, reports a worker failure. The request builder casts the entity DTO to `AssignmentComment`.

The cause is that comments are now stored as `MessageChatBean` rows in `message_inbox`, not in `assignment_comment`. That is why the cast, the table name and the column names are all wrong for the data the app now holds. The filter has to move to `message_inbox` with `server_id`, plus `mod_name='comment'`, because that table holds more than comments. It also needs `useridfrom` instead of `user_id`, since the author sits in the sender column. I'm keeping both values going through `sqlLiteral` so quoting stays the same. The gate on the parsed response also needs to read its `status` field rather than `result`. That follows the parser's current result object, which I still want to double-check for the delete path.

While I'm in this file I'm also moving to the readable `SyncEventManager` API that the newer sync services already use. `getInstance().fireNetworkSucceed`, `fireNetworkFailed`, `fireWorkerSucceed` and `fireWorkerFailed` are used there, and the other new services call them in the same places. The single-letter calls map as follows: `m` is worker success, `d` is network failure, `e` is network success and `l` is worker failure. I need to keep that mapping exact. Swapping worker and network events would push the task into the wrong next stage. In the same spirit, the logger call becomes `printLog.log` and the cache check uses `getEntries()` instead of `getCache()`. I should confirm those renamed members really exist on the logger and the cache class before relying on them.

I considered keeping the old table and writing to both tables. I rejected it, because nothing should still read `assignment_comment` for comments. A dual write would only hide mismatches. I'd rather fix the one place that removes the row, so the delete acts on the storage the UI actually shows.

Edge cases. A status other than "1" must still fire worker failure and leave the row alone, since the comment in the code states that intent. The cached path, with no parameters, still reports worker success without a request or a local delete. That stays as is. A null local response falls into the else branch and reports worker failure. An exception during parsing or deleting also reports worker failure and records the exception. Callers that build this task must now pass a `MessageChatBean`. A stale caller still handing over an `AssignmentComment` would throw a ClassCastException in the request builder, so those call sites still need a look.

A test should cover the following. After a "1" status, only the `message_inbox` row with the matching `server_id`, `mod_name='comment'` and `useridfrom` equal to the current user is gone. A non-comment row with the same server id and a comment from another user both survive. Any other status leaves everything in place and raises a worker-failure event. An id already in the delete cache produces a worker-success event with no request sent.